The file details dialog listener uses local variable names that break normal Java conventions and are confusing to read. One is misspelled as "extralStorage" for the external storage root path. Others, such as "FolderPath", "Size" and "Duration", are capitalised like types. I want these locals to follow lowerCamelCase and be spelled correctly, matching the cleanup going on in the other click listeners. The dialog must behave exactly as before: same labels, same storage tag, same size and duration text. This is purely about readability and consistency, with no user-visible difference.

Right now the details listener reads the external storage directory into a local misspelled as extralStorage. It uses that local twice. The first use picks the "[Internal_Storage]" or "[Sd_card]" prefix for the location line. The second feeds the negated contains check into UtilsFun.noteStorage for the FolderPath view. The TextViews for folder path, size and duration are held in locals named FolderPath, Size and Duration. Those read like class names, and Size in particular sits right next to R.string.Size and R.id.Size, which makes the code harder to scan.

My plan is a straight rename. extralStorage becomes externalStorage, and the three views become folderPath, size and duration. I am not touching the resource ids, the string lookups, the date formatting or the try/catch around ListFileActivity.getDuration. So the duration line still stays as in the layout if the lookup throws. I considered pulling the repeated contains check into a boolean. It would tidy the code, but it goes beyond the naming cleanup, so I leave the logic exactly as it is. The other listeners in this package are getting the same treatment, with clearer names for intents and the rename result. This file just needs to fit that pattern.

All of these are method locals, so nothing outside the method can refer to them. The only thing that needs checking is that each use inside the method gets renamed. One more to check: no new local clashes with an existing name such as the folder TextView or path. Neither does, since folderPath differs from folder and path. A test, if any, should pin down the dialog text for both cases, a path under external storage and one outside it. It should also check the size and date lines for a missing file. The expected output is the same before and after the rename.